When a badge-login attendee taps "Already verified" before opening the e-mailed link, the app still treats them as verified whenever they happen to be authenticated. Only a positive answer from the verification check should count. Until that answer arrives, the attendee should stay on the verification screen and be told verification is incomplete.

Today, when a VerifyEmailCheckWebAction finishes, VerificationActivity decides success by calling AttendeeApp.isUserAuthenticated(). Being authenticated is a different thing from having a confirmed e-mail, so an attendee can reach the success toast, setHasAcknowledgedVerification(true) and the DataUpdater step without ever opening the link. The check itself is what knows the answer. From the comment I'm writing, it stores "verified" as the verification code when the answer is positive. So I'll test "verified".equals(AttendeeApp.getVerficationCode()) instead. Calling equals on the literal keeps a null code from throwing.

I need to confirm that the check really writes "verified" on a positive answer and leaves the code alone otherwise. The misspelled getter name is the existing accessor. The test should tap "Already verified" before the link is opened and expect to stay on VerificationActivity with the incomplete-title dialog. After the link returns 200, the same tap should reach HomeActivity.